The Javadoc comments on the UI tests in VuesApplicationTest begin with short codes such as "X8 :", "X9 :", "N10 :", "X5 :" and "X11 :". These codes appear to be internal tracking labels. A reader who doesn't know that scheme can't interpret them, and they will drift or go stale as the tracking evolves. Each comment should simply describe, in plain French, the behaviour its test checks: the Suppression propriétaire window, option checkboxes, Publipostage, Vider l'historique, and the export search. That keeps the tests readable on their own.

Each of these test methods has a one-line Javadoc that starts with a label, such as "X8 :" on maintenanceSuppressionProprietaire, "X9 :" on optionCocheeParSaCase, "N10 :" on publipostageModeleCocheParUnClic, "X5 :" on monCompteViderHistorique and "X11 :" on exportAnnoncesRecherche. The rest of each sentence already explains the behaviour being verified. The prefix adds nothing a reader can act on, and nothing in this file explains what the letters and numbers refer to. Other files in the project probably carry similar labels, and I should check them so the cleanup is consistent.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "La fenêtre…", "Un clic…", "Dans la fenêtre…", "Le bouton…", "La saisie…". I could map the codes into a separate reference, for example a @see tag or a trailing mention, but that keeps the same unexplained identifiers. The descriptive sentence is already enough for anyone reading the test. I keep the wording after the colon exactly as it is, including the quoted window and button names, because it matches the UI text the tests exercise.

This is a comment-only change. No test logic, annotation or assertion changes, so the tests' behaviour stays identical and no new test is needed. The only things to confirm are that the file still compiles and that every test still runs. I also want to check that no other comment or string elsewhere in the project refers to these tests by their codes, since such a reference would lose its meaning once the labels disappear.